The screen-action lazy holders are built on a `lazy.LazyValue` type and a factory class `kotlin.a_2` with methods `a` and `b`. These are unclear and cannot be read without digging further. They should use the standard Kotlin lazy API, so readers and callers see a familiar type and factory with clear thread-safety semantics.

Right now `ScreenActionSafeLazy.safeLazy` is typed as `LazyValue` and built with `a_2.a(LazyThreadSafetyMode.PUBLICATION, ScreenActionSafeLazyInitializer.INSTANCE)`. Its sibling `ScreenActionLazyHolder.lazyHolder` uses `a_2.b` with a single initializer. The doc comment already says the behaviour is PUBLICATION: several threads may run the initializer, and only the first stored result is kept. That matches `kotlin.LazyKt.lazy(mode, initializer)`, so I am switching to that call and typing the field as `kotlin.Lazy`. I pass the same mode and initializer so the semantics do not change.

The field's declared type changes, so anything that reads `safeLazy` or `lazyHolder` as `LazyValue` probably needs updating too. I still need to check for other users of `a_2` and `LazyValue` across the project. A test should check two things: concurrent first access gives every caller the same instance, and repeated `getValue()` calls return that stored value.